When the coroutine sending a device command is cancelled, the send is quietly turned into an ordinary failed result and the caller keeps running. Real cancellation should propagate. A command that merely times out should still come back as a normal failure.

The send path probably wraps a withTimeout block around commandManager.sendRequest(packet) in runCatching, which catches every Throwable. That includes CancellationException. So when the surrounding scope is cancelled, the cancellation is swallowed and returned as a failed Result, and the caller carries on as if the device simply didn't answer. That breaks structured concurrency. The catch is that TimeoutCancellationException is itself a CancellationException, and a timeout is an expected outcome that callers handle as a failure.

I'll keep runCatching and chain onFailure to rethrow any CancellationException that is not a TimeoutCancellationException. Removing runCatching entirely would push timeouts and ordinary send errors onto every caller. A test should cancel the parent job mid-send and check that the cancellation propagates. It should also let the timeout expire and check that a failed Result comes back.